In ChosenPhotoFragment, when the banner view is recreated, the carousel stays empty on later data loads. This happens for example when the fragment's view is torn down and rebuilt while the fragment instance survives. The banner should always show its pages and pager settings whenever there is banner data, not only on the very first setup.

Today the banner branch builds a BannerAdapter only when the field bannerAdapter is null. That same block attaches it with setAdapter and applies the offscreen page limit, the starting item 1 and stop-scroll-on-touch. Any later update just calls notifyDataSetChanged. The adapter lives on the fragment, but bannerPager is probably re-inflated with the view. So after a view recreation the field is still non-null while the new pager has no adapter. We notify an adapter that nothing displays, and the fresh pager never gets its settings.

I'll widen the condition so a new adapter and the full setup also run when bannerPager.getAdapter() returns null. The setup then happens once per pager view, not once per fragment. I could instead clear bannerAdapter in view teardown, but that needs to be found and kept in sync elsewhere. Checking the pager directly is local and covers any path that yields a fresh pager. I'll update the comment to match. A test should recreate the view with the fragment retained, then load banner data. It should assert the pager has an adapter and starts at item 1.